The place slots and the geofence result codes are passed around as bare numbers: 1, 2 and 3 for the three usual places, and 5 and 100 for the text page's results. Readers have to guess what each number means, and the sender and receiver can drift apart. Each value should carry a name that both sides share.

Right now the click listener calls setGeofenceActivity with 1, 2 or 3, depending on which place text view was tapped. GeoFenceTextActivity reads the "requestCode" extra and switches on those same literals to pick getUsalPlace1/2/3. A missing extra gives -100, which matches no case. The results work the same way. The remind toggle listeners set 5, the save listener sets 100 and finishes, and UsalPlaceActivity.onActivityResult switches on 5 and 100. Every pair of numbers is written twice, with nothing tying the two ends together.

I'm defining the slot constants on UsalPlaceActivity and the result constants on GeoFenceTextActivity, because those are the classes that own each meaning. I'll use them everywhere. They have to be compile-time int constants so the switch case labels still compile. Their values should stay 1, 2, 3, 5 and 100, so nothing changes at runtime. The -100 default still falls through. The comment in onActivityResult calls 100 "add" and 5 "edit", which doesn't fit what sets them, so I'll reword it as save versus remind toggle. A test should confirm that tapping each place opens the matching slot, and that both result codes still reach resultByTextPage, with isAdd true for a save and false for a toggle.